The MVP contracts name their view interfaces View2, and other names are unclear too: inflate2, service parameters called userId and dp that actually carry an API key and filters. These odd names make the code hard to read. They should be replaced with plain, descriptive names across the app, and its behaviour should not change.

BirthDetailsFormFragment implements BasicContract.View2. That interface only extends MvpView and adds nothing, so its name says nothing about its purpose. The same View2 name appears in HoroscopeContract, BasicPresenterImpl, PurchaseRemedyFragment and AntarPryantarDashaActivity. I'm renaming the nested interface to View in each contract, which matches the contract names. This fragment needs only its implements clause updated to BasicContract.View. It declares no View2-typed members I rely on, though I should still check its body for any other reference.

One thing to watch is the name clash. Some of these classes probably also use android.view.View, so I need to check that the unqualified name still resolves to the Android class wherever it is used. Because I always write the contract as BasicContract.View, the nested interface never shadows the Android import. The presenters' attachView signatures have to change in the same pass so the code still compiles. There is no behaviour change to test. A clean build and a smoke run of the form submit and broadcast flow should be enough.